Several methods in the database management class use local variable and parameter names that describe something other than what they hold. getLinkedFormId takes a form id but calls it event_id and stores the result in eventId. A list of answers is called section4Response. A row count is called id. A where clause is called caseIds. A generic answer text is called animalAge. Plain ContentValues are called addAssessmentAndMgmtStmt. These names mislead anyone reading or changing the code. The names should say what each value is, and nothing the methods do should change.

Much of this class reads as though code was copied from older methods and the names came along with it. getLinkedFormId queries IBCMForms by ibcmFormId and returns linkedFormId, but the parameter is event_id and the result is held in eventId. The query near the end of the event section reads answerText for ibcmQuestionId 18 and compares it with "No", yet the variable is animalAge. The five schedule methods, updateAnsCodeCheckInDate (both overloads), addCheckInDate, editCheckInDate and updateCheckInDate, all build a ContentValues called addAssessmentAndMgmtStmt, which is not a statement and has nothing to do with assessment. In getAnswers, the list handed back to the caller is called section4Response, although the method builds answers for any ansId and groupId.

None of this is a bug in how the code runs, but each name points a reader the wrong way. The worst case is in the answer update method. The return value of myDataBase.update is stored in a variable called id and then checked against -1, which makes it look like an inserted row id when it is a count of affected rows. In the same method the loop variable s walks over question-level beans and feeds getQuestionId and getOptionList into the compiled insert. With a one-letter name it is easy to mix it up with the option variable o or the sub-option variable so.

I am limiting this to renames: section4Response becomes answers, id becomes updatedRows, s becomes questionAnswer, event_id and eventId become formId and linkedFormId, caseIds becomes whereClause, animalAge becomes answerText, and addAssessmentAndMgmtStmt becomes contentValues. I considered going further, for example extracting a helper for the repeated schedule ContentValues or reworking how the contactCode IN list is built from Arrays.toString. I am not doing that here because it would mix behaviour-affecting edits into what should be a zero-risk change and make review harder. I keep o and so as they are; inside the loop that is now clearly over questionAnswer they read well enough.

I am keeping every condition, SQL string, column name, bind index and log tag exactly as it is. That includes the updatedRows == -1 check, the "Contact" tag on Log.e, and the default of 0 in getLinkedFormId when no row matches. The new name updatedRows makes it clearer what that check is looking at. Whether the check itself is right is a separate question and should not be changed silently inside a rename.

Renaming a Java method parameter does not change the signature, so callers of getLinkedFormId do not need to change. The other names are all local, so nothing outside each method can depend on them. I still need to make sure no new name collides with an existing local or field in the same scope, for example another answers or contentValues in getAnswers or the schedule methods. Javadoc or comments that mention the old names should be checked too, though the comments here describe behaviour rather than variable names.

Since behaviour is meant to stay the same, any existing tests should pass without edits. If coverage is thin, the useful checks are that getLinkedFormId returns the stored linkedFormId for a known form and 0 for an unknown one, that getAnswers keeps questions in first-appearance order, and that the answer update still writes one detail row per sub-option, one per plain option, and a single JSON row for cluster questions. Those checks confirm the renamed loop variable is still used everywhere s used to be.